The bar charts that break spending and income down by detail (category) show totals that are too low. Prices are stored in hundredths, but each row's price times amount loses its fraction when it is converted to money, so 250 × 3 counts as 7 instead of 7.5. Sorting by total also puts sums that differ by less than one unit in the wrong order. The charts should show exact fractional totals, rank them correctly, and pick an axis scale that still fits the largest bar. Both chart-building routines should also release the database connections they open.

Right now the detail chart adds price * amount / 100 to each MoneyPerDetail.summary. That is integer division, so the fraction is dropped before the value reaches the double. The fix is to divide by 100.0 so the result is a double. The same truncation exists in BarPrimitives and YearPrimitives, so I am fixing all of them the same way. Otherwise the year, quarter and detail charts would disagree about the same data.

Once summaries carry fractions, compareTo becomes a real problem. Mode 0 returns (int)(that.summary - summary), so totals less than 1 apart compare as equal. Double.compare(that.summary, summary) keeps the descending order and avoids that issue. The index branch stays as it is. The axis scale is computed from the first element after sorting, so a correct sort matters there too. I am passing Math.ceil(pMoneyPD[0].summary)*1.01 to CalculateY. With fractional maxima, rounding up to whole money first probably gives CalculateY a cleaner ceiling and keeps the largest bar under the top gridline. It matches what I am doing in the other two classes. The existing comment already notes that an empty array makes that line throw; this change does not address that.

Separately, both the bar-building method and the legend method open dbSql and dbHelper and never close them. I am closing both at the end of each method, after the last use, which is the loop over the legend rows or the primitive rows. I still need to check that nothing else reads dbSql after these methods return.

A test should pin down three things. Price 250 with amount 3 must add 7.5. Summaries of 7.5 and 7.2 must sort with 7.5 first. The axis input for a maximum of 7.5 must be 8 × 1.01.